The app's refreshable lists have no default header or footer for pull-to-refresh and load-more. Screens built on the shared refresh base show no standard "pulling / refreshing / loading more" feedback. Every SmartRefreshLayout in the app should get the classic header and footer by default, without per-screen setup.

The application class is DealerApp. Today it only holds state such as netDate, and its onCreate does SDK and service setup. Nothing registers default creators with SmartRefreshLayout. As a result, any layout that does not declare its own header and footer has no standard refresh indicator. I want this fixed once, globally, rather than in each screen's layout XML or activity.

The default creators on SmartRefreshLayout are static and must be set before any layout is inflated. A static initializer in DealerApp runs when the class loads, which is before onCreate and before any activity. That is why I put the registration there and not inside onCreate next to the other init. I use ClassicsHeader and ClassicsFooter, so the refresh-footer and refresh-header artifacts probably need to be dependencies alongside the layout. Screens that set their own header or footer should still override these defaults, which is probably worth a check.

For tests, the new Robolectric paging test builds a SmartRefreshLayout directly inside a BaseRefreshActivity subclass. It should pin down the paging behaviour: a pull reloads from page 1, each page received moves on to the next, the first page replaces the list, a short page ends load-more, and an empty list shows the empty text.